The KYC engine tests tap views through their own local helper, which first scrolls the view onto the screen and then presses it, because the form page is taller than the screen. This duplicates the shared press used everywhere else. It also leaves the compliance activity test importing press twice. I want these tests to tap fields and buttons the same way as the rest of the suite, without a KYC-only variant, so there is one tapping behaviour to trust and maintain. The country select, Continue/submit and "Take photos" flows must still work.

Right now the KYC-core test helpers define `View.scrolledPress()` next to `inputFields()`. It calls `requestRectangleOnScreen(Rect(0, 0, width, height), true)`, idles the main looper for 16 ms, then calls the shared `com.caltezo.start.press`. The compliance activity test uses it on the country select's `contentView` and on the submit button. The vendor loading fragment test uses it on the country field, "Continue" and "Take photos". The bottom-sheet "Canada" row already uses plain `press()`. The helper exists only because the page is taller than the screen and a finger tap needs the view scrolled into reach.

My plan is to delete `scrolledPress` and its now-unused imports (`Rect`, `Looper`, `shadowOf`, `Duration`, `press`). Every caller switches to `press()`. In this test that also drops the duplicate `com.caltezo.start.press` import. Keeping a second tapping path means the two can drift apart. I still need to check that the shared `press` brings an off-screen view into reach by itself. If it does not, the country field and submit presses could land outside the visible area. The small idle after scrolling is lost, but the test already idles the looper and uses `waitFor` around each step, so timing should hold. The home fragment binding test moves from `press()` to `performClick()`. That suggests the shared `press` now expects a laid-out, on-screen view, which a bare binding may not provide. That is worth confirming.

The tests themselves should keep asserting the flow. Submit stays disabled while a required field is empty. Pressing the country field opens `InputSelectListBottomSheet` listing "Canada". Choosing it enables submit. Pressing submit reaches the page showing "Take photos". The vendor test should still reach and press "Take photos".